The service list adapter still depends on a set of project-local indirections: a custom cursor adapter base class, holder classes for view, drawable, layout, colour and string ids, an older service column definition, and an older password decryption helper. The rest of the UI layer is moving onto the standard AndroidX adapter classes and the app's generated resources. This adapter should do the same so the codebase has one consistent way to reach resources, columns and decryption. What the list shows must stay exactly the same: names, account labels, the empty-account styling, the Wi-Fi and no-name icons, and the loaded icons.

Today `ServiceCursorAdapter` extends `CursorAdapterBase`. It looks up its views through `ViewIds.serviceText`, `ViewIds.subText` and `ViewIds.serviceIcon`. It takes its icons from `DrawableIds`, its inflated layout from `LayoutIds.serviceListItem`, the empty-account colour from `ColorRes`, and its labels from `StringIds`. In `CursorRecord.load()` it reads columns through `ServiceColumn` and decrypts the password blob with `PasswordCrypto.decryptToString`. None of this logic is wrong. The problem is that every reference goes through a layer that the neighbouring classes are dropping. `ServiceArrayAdapter` is switching its lookups to the generated `R` class, and the backup and error list classes are moving to the standard fragment and RecyclerView callback names. This file would be the one left behind.

I plan to point every reference straight at the real types. The class will extend androidx `CursorAdapter`. The ids become `R.id.service_text`, `R.id.sub_text` and `R.id.service_icon`. The drawables become `R.drawable.icon_no_name` and `R.drawable.icon_wifi`, and the layout becomes `R.layout.service_list_item`. The colour becomes `R.color.empty_account_text`, and the strings become `R.string.empty_account`, `R.string.account_label` and `R.string.separator`. Column access moves to `AccountColumn`, and decryption moves to `KslCrypto.decryptToString`. I could have kept `CursorAdapterBase` and the id holders and only changed what they forward to. That would keep an extra layer that the sibling adapters no longer use, and it would leave two ways of naming the same resource. Going direct matches `ServiceArrayAdapter`, which already uses the same `R.id` and `R.layout` names for this same item layout.

There are a few things I need to confirm instead of assume. The androidx `CursorAdapter` must accept whatever the existing constructor passes to `super`, and `bindView(View, Context, Cursor)` and `newView` must still match its abstract signatures. That needs a look once the base class changes. `AccountColumn` must expose `MANUAL_INPUT`, `SERVICE`, `SERVICE_NAME`, `LOGIN_URL`, `FIX_LOGIN_URL`, `PASSWORD` and `ACCOUNT`, each with `getColumnName()`. It must also resolve to the same column names the cursor's query produces, or `getColumnIndexOrThrow` will throw. `KslCrypto.decryptToString(context, byte[])` should return the same plaintext that `PasswordCrypto` did for existing stored blobs. I still need to check that.

The behaviour inside `bindView` stays the same. Every bind first resets the icon to the no-name bitmap and clears the tag, so recycled rows never show a stale icon. An empty account still takes the colour as ARGB, formats it with `%08x`, and drops the first two characters to remove alpha. It still picks the `fromHtml` overload by SDK level and sets a bold serif typeface. A non-empty account still joins label, separator and account. For Wi-Fi the code sets the tag first and posts the bitmap to the view. An empty service URL still returns early with the "noname" tag. In `load()`, an empty password blob still skips decryption and leaves the password as an empty string.

Other code still to check: any remaining users of `CursorAdapterBase`, `ServiceColumn`, `PasswordCrypto` and the `res` id holders. Those classes may become unused once this file and `ServiceArrayAdapter` stop using them. The `empty_account` string must still contain a format slot for the hex colour.

A test should bind a cursor row with an empty account and check that the sub text is the formatted empty label in bold serif. A second row with an account should show label plus separator plus account. A row with a manual-input flag should take its name from `SERVICE` rather than `SERVICE_NAME`. An empty `LOGIN_URL` should fall back to `FIX_LOGIN_URL`, and an empty password blob should not call the decrypt path. Rows for Wi-Fi and for no URL should end with the expected tags, "Wi-Fi" and "noname".